The consent callback listeners that resume a waiting continuation are padded with noise. Each copies the continuation into a local and grabs an unused `Result.Companion` before resuming. Clean these up so the bridging code reads directly, while success and failure still reach the coroutine exactly as before.

In `ConsentInfoUpdateListener`, both `onFailed` and `onUpdated` copy `this.continuation` into a local variable. They then assign `Result.Companion` to a local named `companion` that is never read, and call `resumeWith` with `ResultExtKt.asFailure(consentManagerError)` or `ResultExtKt.asSuccess(Unit.INSTANCE)`. The companion read has no observable effect, and the local copy adds nothing either. Dropping both lets me remove the `kotlin.Result` import. `kotlin.Unit` stays, because `onUpdated` still passes `Unit.INSTANCE`.

The null check in `onFailed`, `consentManagerError.getClass()`, stays where it is and still runs before the resume. I leave it alone on purpose, since changing how a null error is handled is a separate matter. The two form-load listeners have the same pattern and get the same cleanup. A test should check three things: `onUpdated` resumes the continuation with a success carrying `Unit`, `onFailed` resumes with a failure carrying the given error, and a null error still throws before any resume.